The test that picks a feedback reason in TimelineFeedbackActivity locates the "不感兴趣" option by hard-coded child positions under the content view. Any change to the panel's layout breaks the test, even when the behavior is correct. The test should find the reason by its visible text, so it stays valid across layout changes.

Right now aChosenReasonDropsTheRow takes android.R.id.content, casts its first child to a ViewGroup as the panel, then takes the panel's first child and that child's second child. It asserts that this view's text is "不感兴趣" and clicks it. That path encodes the exact nesting of the feedback panel. Wrapping the reasons in another container, adding a header, or reordering items would throw a ClassCastException or hit the wrong view. None of those changes would mean the feature is broken.

I'll add a small private static recursive helper to the test class. It walks the view tree and returns the first TextView whose text equals the target, comparing with contentEquals so spanned text still matches. I'll start the search from the window's decor view instead of the content view, so the test does not depend on where the panel is attached. The explicit text assertion is no longer needed, since a match already guarantees the text. If nothing matches, the helper returns null and the click fails with an NPE. That is an acceptable failure signal. The test still pins down that clicking the reason calls the drop callback.